After a successful VIP or gold purchase, the app signs the reader out instead of refreshing their account. A paying reader should stay signed in and see their new VIP status or gold balance straight away, and the screen tests should check for this.

Today both pay result handlers call userViewModel.logout() once a result arrives. The VIP handler does it in VipPayResultHandler and the gold one in collectPayResult. The backend has already credited the order, so dropping the session throws away exactly the user who just paid. The handlers should reload the user instead, with getUserInfo() on the VIP side and loadUserInfo() on the gold side. The gold handler keeps reloading the recharge info as well. I keep the view-model methods each screen already has rather than adding a shared refresh.

The tests need to see the callback of that reload, which probably lands after the dialog text appears. So I split the looper-draining part of BackendTest.signOut() into a public awaitCalls(). signOut() still calls it first, then stops the SDK and clears the saved user. In VipScreenTest, after the "VIP valid until" text, I call awaitCalls() and assert AppUtils.isVip(). That pins down both that the reader is not logged out and that the saved user has been refreshed.